The ranking list fragment no longer builds against the rest of the project. It still calls support-library and Fresco helpers through short, unclear names: a one-letter URI helper, a pair type, and its single-letter field. It also uses the old names for the app cache's upgrade check, the file-size formatter and the page-list fragment's cache-key hook. Other screens have moved on from all of these. The fragment should compile against the current library and project APIs and behave exactly as before. That covers the header's icons, download counts, upgrade/open/download buttons, and refreshing on install, remove and upgrade-count changes.

Right now `RankingListFragment` does four things through names nobody can read. It parses each app icon URL with `d.a(...)` from Fresco's common util package. In `onDataChanged` it checks for `android.support.v4.d.g` and reads its `a` field to compare against "pref.app.install", "pref.app.remove" and "pref.upgrade.num". It formats download counts with `FileSizeUtils.format` and asks the cache `hasUpgrade`. The other screens I'm touching at the same time already use the readable forms. The detail fragment calls `UriUtil.parseUriOrNull` and `FileSizeUtils.formatSize`, and it, `ChapterExpandAdapter` and the new `AppItemBinder` call `getCache().isUpgradable`. `UpdateAdapter` switches to `android.support.v4.util.Pair`. If this fragment keeps the old names it will fail to compile or drift from the shared helpers.

So I'm aligning it to those names rather than adding shims or keeping aliases. Other call sites have already moved, so a compatibility layer would just preserve names nobody wants. In `onDataChanged` I import `android.support.v4.util.Pair` and compare `pair.first`. It stays a raw type, as before. The key strings and the `String` branch stay the same. Because the comparison is `"literal".equals(pair.first)`, a null first element is still ignored rather than throwing.

The override `createPushState` becomes `createCacheKeyProvider`. This only works if `PageListFragment` declares that name. I need to check the base class and any other subclasses, otherwise the `@Override` fails. The body stays as it is: it lazily builds a `PushState`, marks it selected and caches it in `cacheKeys`. The header's slot loop keeps its rule that a running task drives the button. Otherwise upgrade wins over installed, which wins over download. Only the cache method name changes.

For testing, I want `onDataChanged` to call `refreshHead` for a Pair whose first element is each of the three keys, and not for any other key. Header binding should show the upgrade label when the cache reports an upgrade for an installed app. A null or malformed icon URL should end up as a null URI, not a crash. The download count text should match what the detail screen shows for the same `totalDown`.